The two InterruptAudioReceiver convenience entry points are named by mechanism: register, and registerWithoutSpeakerphone. That hides which one suits playback and which suits recording. Callers should choose by use case, so the speakerphone and stop-on-interrupt defaults match their audio session.

Today InterruptAudioReceiver has a short register(activity, listener) that calls the full register with stopSpeaker false and stopOnInterrupt true. That forces the speakerphone on and stops on interrupt. registerWithoutSpeakerphone calls it with stopSpeaker true and stopOnInterrupt false, leaving the speakerphone alone and not stopping. These pairings match playback and recording. The first name hides that. It also overloads the general four-argument register, so a caller can pick the wrong default without noticing. I'll rename the pair to registerForPlay and registerForRecord and keep their bodies and the four-argument register as they are.

Renaming beats adding aliases because it drops the overload ambiguity outright. The cost is that every call site to either old name needs updating. I still need to find those in player and recorder code. The javadoc on each should say which use case it serves. A test should pin that registerForPlay passes (false, true) and registerForRecord passes (true, false) through to register.